The calendar API client no longer builds against the Reminder and Appointment models. Creating and updating reminders and appointments calls generic id accessors that the models do not provide, so this client and the screens that depend on it cannot be compiled or shipped. The wanted outcome is that create clears the item's id before the JSON body is built, and update puts the item's id in the request path, exactly as before, using the models' real id accessors. Request URLs, headers and bodies should otherwise stay the same.

In createReminder and createAppointment the client drops the Content-Length header, clears the id on the caller's object, serializes the object with gson and posts it to /v6/reminders or /v6/appointments. In updateReminder and updateAppointment it formats the id into the path, as in /v6/reminders/%1$s, and sends a PUT. Every one of these calls goes through getId or setId. The models probably expose their ids as getReminderId/setReminderId and getAppointmentId/setAppointmentId, so the calls do not resolve. The same kind of mismatch appears elsewhere in the project: ReminderListFragment is moving to getReminderId, and other callers are moving to getString with a default value, getData instead of getProfiles, and TimeoutError. So this is one piece of realigning callers with the types they use.

I could add getId and setId aliases to the two models and leave this file alone. That would create two names for the same field, though, and the fragments are already switching to the specific names. Using the models' own accessors keeps one name for the id everywhere. I will change only the four accessor calls. The ordering stays as it is: the id is cleared before gson.toJson runs, so no earlier id ends up in the create body. Clearing the id on the caller's object is existing behaviour that I am not changing. A null id on update still formats as the text "null", as the comment says, so callers must set it.

I still need to check whether renaming the accessors changes the JSON key. That depends on the field name or any @SerializedName on the model, not on the method name. A test should pin down that a created reminder or appointment produces a body with no id. It should also check that an update produces a URL whose path segment equals the object's id, followed by api_key.